In the check-in screen's adapter, getItemViewType stores its result in a local called itemView. That name reads like a reference to a View, but the variable actually holds one of the VIEW_TYPE_* constants. Anyone reading the method, or the viewType argument that RecyclerView later passes back, has to stop and work out what the variable is. The local should be named so it plainly says it holds a view type, and the method's behaviour must not change at all.

Right now getItemViewType declares an int itemView set to 0 and switches on position. Each case assigns a constant: the header positions (ATTENDANCE_HEADER, EVENT_DETAILS_HEADER, PROFILE_HEADER, WELCOME_HEADER) get VIEW_TYPE_HEADER. The count, event and comments rows get VIEW_TYPE_DATA_ENTRY. PROFILE_ROW and ADD_PICTURE_BUTTON get VIEW_TYPE_BUTTON. CAMPUS_ROW picks VIEW_TYPE_SPINNER or VIEW_TYPE_DATA_ENTRY depending on hasCampuses. The method then returns the variable. The only problem is the name. In adapter code "itemView" usually means the inflated view of a ViewHolder, so using it for an int type code is misleading.

I'm renaming the local to viewType. That matches the method name and the parameter name RecyclerView uses in onCreateViewHolder. I considered going further: returning straight from each case, or merging the cases that share a value. That would also drop the 0 fallback and change the code's shape. I'm keeping this change to the rename alone so it can't alter behaviour. The default of 0, the break statements, the hasCampuses ternary and its comment all stay exactly as they are. Positions with no matching case still return 0, as they do today. Whether 0 happens to equal one of the VIEW_TYPE_* constants is worth a look some other time, but it is outside this change.

The variable is local, so nothing else in the file or project needs to change. A quick search for other method-local "itemView" names in this adapter would still be reasonable. No new test is strictly needed. If a test exists or gets added, it should check that each position constant maps to the same view type as before, including CAMPUS_ROW with hasCampuses both true and false.